In LegacyContentTest, two tests build their launch intents with the fully qualified android.content.Intent, while the test classes around them import Intent and use the short name. This is inconsistent and makes those launches harder to read. Both tests should use the short Intent name, with no change to what the tests do.

Two tests build a launch intent inline with the fully qualified android.content.Intent. One is prefectureListsShowTheirOwnRowsOrNone, which opens DiZhouDetailsActivity. The other is scenicSpotNavigationNeedsAMapApp, which opens DiZhouJingDianDetailsActivity. Both pass an "id" extra of "1". The file already imports other android.content.pm and android.view types, so the long name is the odd one out. The newer test classes, such as CommonScreensTest and InformationTest, import android.content.Intent and write plain Intent.

The fix is to add the import beside the existing android.content.pm.PackageInfo import and shorten both call sites. I prefer this over leaving the long names or adding a helper for the launch. It is the smallest edit, and it matches the neighbouring tests. Two things need checking: that no other class named Intent is imported or in scope here, and that the rest of the file still compiles with the new import. Behaviour does not change, so no new test is needed. The existing assertions, such as the 翠湖边客栈 text check and the 您尚未安装高德地图 toast, should still pass unchanged.